Across the map objects and shots, the third argument to createAnimator is a bare integer, mostly 0 and sometimes 2. This hides that the value is a sprite transform, and readers have to guess what 2 means. The calls should read as named transforms so their intent is clear without changing behaviour.

SpringIsland builds its spring animator with createAnimator(0, false, 0). The last argument is the transform applied when drawing. It is the same kind of value the MIDP Sprite class defines, where TRANS_NONE is 0 and TRANS_MIRROR is 2. The only non-zero caller I know of, FlipGimmick, passes 2 when width is 0, which is a mirrored sprite. So every literal here can become the matching Sprite constant without changing any value. I am not adding a local enum or wrapper, because the animator probably passes the value on to the lcdui drawing calls anyway, and the standard names are what readers will recognise.

For SpringIsland this means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE. The other creators get the same treatment: Conveyor, Bat, Bullet, Magma, SoundBank and the rest. The first two arguments, animation index and loop flag, stay as they are. No behaviour should move. A quick check is that the spring still draws unflipped and the FlipGimmick with width 0 still draws mirrored.